The helper classes in the statement screen have names that misdescribe what they do. The list item handler switches the screen to the tapped card and reloads its data, but its name says it picks a statement period. The "OK" handler on the no-PDF-reader alert sounds as though it opens a PDF, when it only dismisses an error. The names should match the behaviour so the screen is easier to read and maintain.

Right now ConsultaLancamentosActivity builds its list item listener from StatementPeriodClickListener. That class's own doc comment says it switches the statement screen to the tapped card and reloads its data, so "Period" is simply wrong. I'm renaming it to StatementCardClickListener and moving the file along with it. The class body and its constructor, which takes the activity, stay as they are.

The alert shown when there is no PDF reader, using the semLeitorPdfInstalado message, passes ViewPdfClickListener as its positive "OK" button. That name reads like it opens a PDF, yet it is the acknowledgement of an error dialog. There is already an OpenPdfClickListener among the imports, so the two are easy to confuse. I'll name it StatementViewErrorOkListener. This is a pure rename. The constructor call and the dialog setup don't change, and what the listener does at runtime is untouched. I should still grep for any other references to the old names in case other screens or manifests use them. A test doesn't need new assertions. The build compiling, plus the existing flows for tapping a card and dismissing the no-PDF dialog, are enough to confirm nothing broke.